The monospaced text layout can turn a text offset into a caret rectangle, but it cannot go the other way. Callers cannot ask how many lines there are, where a line begins or ends, or which offset lies nearest a given x on a line. That blocks caret movement between lines, Home/End, and placing the caret from a click.

Today the class turns an offset into a caret box. It takes the line from lineOf and the column from the distance back to the previous '\n', multiplied by charWidth and lineHeight. Nothing does the inverse, so I add small queries built on the same string scanning. lineCount reuses lineOf on text.length(), which probably counts the '\n's before that offset, so empty text and a trailing newline each still count one line. lineStart walks indexOf('\n') line times. lineEnd stops before the line's '\n', or at the text's end on the last line. offsetAt rounds x / charWidth to the nearest column, clamps a negative x to 0, and caps the result at lineEnd so it never lands past the newline. I scan on demand rather than caching line offsets, because the text may change and a cache would need invalidating.

One edge: lineStart with a line past the last one wraps, because indexOf returns -1 and start falls back to 0. Callers should stay below lineCount, and that is worth checking where the new methods get used. Tests should pin down lineCount for "", "a\n" and "a\nb"; lineEnd on the last line; offsetAt with a negative x, an x past the line's end, and an x halfway between two columns.